The decoder classes for the saved-game format carry confusing local names that no longer match what they hold. The progress-dialog parameter is called `epd` although its type is `GameProgressDialog`. The fleet munitions remainders are read into variables named after old weapon names, while the setters they feed use Nova, Complex Nova, Antimatter and Collapsed Antimatter. Related base-member code uses a misspelled "Millans" setter. Readers keep having to cross-map names. The names should match the concepts, and decoding behaviour should not change at all.

In AbstractDecoder10 the constructor takes a `GameProgressDialog` named `epd` and passes it up to AbstractDecoder9, which stores it in `dialog`. In the player-fleet branch, four longs are read in sequence as `alamoRem`, `cluRem`, `ym1Rem` and `ym2Rem`. These are then passed to `setMunitionsNovaRemainder`, `setMunitionsComplexNovaRemainder`, `setMunitionsAntimatterRemainder` and `setMunitionsCollapsedAntimatterRemainder`. The local names are unclear and don't match their targets, which makes the read order hard to check against the setters. I plan to name each local after the setter it feeds: `novaRem`, `complexNovaRem`, `antimatterRem` and `collapsedAntimatterRem`. In the non-player branch, the throwaway `tracked` local adds nothing, so I'll call `fl.setTracked(readLong())` directly.

The one thing I must not disturb is the order of `readLong` calls, because the stream layout depends on it. A rename keeps every read in the same position. Inlining the tracked read is also order-preserving, since it was a single read followed immediately by its use. I'm keeping this a pure rename instead of reshuffling reads into setters, because the comment about consuming all fields before discarding an empty fleet depends on the reads being hoisted.

The same parameter rename applies to the AbstractDecoder9 and AbstractDecoder11 constructors for consistency. In AbstractDecoder11 the design-name and member locals get clearer names. `setConstructionCompletionTimeMillans` on LightweightBaseFleetMember becomes `...Millis`, so any other callers of that setter still need a look. A round-trip decode test on an existing save with a player fleet and a non-player fleet should show identical munitions remainders and tracked values.